When the campus selection screen is brought back with an intent that carries no city, it forgets the city already chosen. A search typed afterwards then misbehaves. The screen should keep its current city unless a new one is actually passed in, so reopening it doesn't lose the user's choice.

In onNewIntent I call setIntent and then assign cityBean straight from getSerializableExtra("cityBean"). When the extra is absent, that sets cityBean to null. The following null check then skips the reload, but the field is already wiped. Whatever uses cityBean afterwards, probably the campus search and getCampusList, now runs without the city that was in place. That needs a look, but it fits the symptom of a search going wrong after the screen is reopened plainly.

The fix is to read the extra into a local and assign cityBean only when that local is non-null. I keep the existing rule that the label is updated and the list reloaded only when the city has a name. I'd rather not fall back to some default city, because keeping what the user already picked is the expected behaviour. The test should open the screen, wait for the initial campus list, deliver a new intent with no extra, then run a search for another campus. It should check that the results reflect the kept city: the old entry disappears and the searched campus shows up.